The status and navigation bar setup in this floating column panel activity calls ImmersionBar builder methods by short, unclear names that are not the library's readable API. The code is hard to read and probably does not build against the real library. The bar setup should use the library's proper method names and keep the same night/day behaviour.

Right now the activity builds its bars with calls like j0, g0, O and F on the builder from ImmersionBar.with(this). From the arguments, g0 takes a status bar colour, O a navigation bar colour, j0 takes a boolean plus 0.5f like the dark-font variant, and F ends the chain. So I read them as statusBarColor, navigationBarColor, statusBarDarkFont and init. The same pattern, with o0 and h_2 standing for with and the ImmersionBar class, shows up in other activities such as InGalActivity, UColActivity and GroupThresholdActivity, so those need the same treatment. Nearby, tabLayout.r becomes setViewPager with a String array, and a few imports move.

I am renaming one call for one call and not restructuring anything. In both branches the order and arguments stay the same, and onCreate still sets the navigation bar to black_00 after super.onCreate. The day branch sets statusBarColor twice, and the later transparent call probably wins. That deserves its own look rather than a quiet change here. The checks are that the project builds, and that in night and day mode the bars stay transparent, with a black navigation bar once onCreate has run.